Menu links in the app should open through the shared navigator and URI helper from the common UI library. Today they go through a separate app-local ActivityNavigator2 wrapper and an IntentUriUtils call by a different name. This keeps two navigation paths in step and makes menu launching harder to maintain and test.

MenuLinkLauncher has two entry points. launchViewUri builds a VIEW intent and sets its data from IntentUriUtils.resolveUri. openWebPage puts the url into a ContentValues and calls the static ActivityNavigator2.startActivityWithValues to open ShareWebViewActivity. MenuProxyImpl uses the same ActivityNavigator2 calls, so I am moving both classes onto com.lorvivan.ehui.ui.manager.ActivityNavigator.getInstance(). That navigator's startActivityWithValues takes an extra boolean, and I pass false. I still need to check what that flag does, so that the web page opens exactly as it does now. The URI helper call becomes IntentUriUtils.toUri with the same arguments.

After that the ActivityNavigator2 import has no use, so I drop it. Any other callers of ActivityNavigator2 still need a look before that class can go. A Robolectric test should pin down two things. openWebPage must start ShareWebViewActivity with the "url" extra. launchViewUri must fire a VIEW intent whose data is the resolved URI.